The symbol print layout no longer lines up with the current item kinds (symbol rows, titles, separators) or with the font sizes the print settings expose. Pages should space each item from the configured small and large font sizes, so resizing the fonts also rescales the gaps.

In PageLayout, the vertical advance switches on item.getType() over Row, Columns and Separator. It pads with fonts.getRowGap() and fonts.getSeparatorGap(). The printed item kinds are now probably symbol rows and group titles rather than rows and column headers. FontSizes carries a small size (default 7) and a large size (default 9). I still need to confirm that it exposes getSmallSize() and getLargeSize() and that the type enum has Symbol and Title.

I could reintroduce dedicated gap getters. Deriving the gaps from the two font sizes is better, though, because the spacing then tracks whatever sizes the user picks. So a Symbol advances by its own height. A Title adds the small size. A Separator adds large plus small, which gives the old pattern of separator gap plus row gap. The switch has no default, so an unmatched type still yields a delta of 0. I should also check for other callers of getRowGap and getSeparatorGap. A test should pin the deltas at the default sizes: Title is height+7 and Separator is height+16.